In MonitorActionRunner, the branch that builds an enum's descriptor uses an unclear type, x_2 from the oncall3 package, and an opaque method m. Readers cannot tell what it constructs. It should plainly use kotlinx serialization's enum descriptor and its add-element call, with behaviour unchanged.

Right now this case pulls the constants array out of enumSerializer.b and creates an x_2 sized to enumValues.length, with this.second as the name. It then calls m(entry.name(), false) for each constant in declaration order and returns the result. The comment above it already says what is happening: one entry per constant, using its name. The type and method names don't say it, so the code reads as something foreign living in an oncall3 package. What is actually being built is kotlinx.serialization.internal.EnumDescriptor, and the matching method is addElement. I will import that type in place of oncall3.x_2 and keep the constructor arguments and the false flag as they are. That way the descriptor's contents and order do not move.

Other places that use oncall3.x_2 or its m method probably need the same switch. I still have to check whether anything else depends on that class before I drop it. A test should build the descriptor for a small enum and assert three things. The serial name equals the given string. The element count equals the number of constants. Element names follow declaration order, and none of them is marked optional.